When a login request fails with something other than an ApiException, for example because the server can't be reached, the login screen does nothing. The user sees no error message and no feedback. Such failures should get the same default error handling, including a toast, that other failures already get.

In LoginPresenter's onError, code 2017 goes to the multiple-accounts callback. Any other ApiException goes to super.onError. Anything that isn't an ApiException, such as an IOException from a dead connection, matches neither branch and is silently swallowed. So a network failure leaves the user with no toast. I'll add an else branch that hands non-ApiException errors to super.onError, and reword the comment to say "every other error." I'm not changing the default handler itself. The 2017 special case stays as it is.

For the test in LoginFlowTest, I'll extend the existing multiple-accounts test instead of building a new fixture. After the 2017 assertions, I record ShadowToast.shownToastCount(), stop the mock server, and submit again. The count should go up by exactly one. That shows the connection error reaches the default handler and produces exactly one toast.